Settings-page links for the personal ad (expansion) page and the privacy statement can only be set up from an Activity. A settings list adapter also needs to attach these links to its rows, with the row view supplying the context. It should be able to do this without first getting hold of an Activity.

Today the secondary constructor of LinkClickListener takes an Activity and an Int kind. Kind 0 maps to "ExpansionActivity" and any other kind maps to "PrivacyActivity". The activity is stored in `host`. Because the parameter type is Activity, an adapter building settings rows cannot use this constructor directly. I will widen the parameter to Any, named `owner`, and set `host` with a safe cast, `owner as? Activity`. An Activity owner then behaves exactly as before, and any other owner leaves `host` null.

I choose this over adding a second constructor for adapters, because that would duplicate the kind mapping. The cost is that the click path must cope with a null `host`. It should probably take the context from the clicked view when `host` is null. I still need to check how `host` is used further down the class and confirm that the adapter call sites compile. A test should pin down three things: an Activity owner still opens the right page for kind 0 and for another kind, a non-Activity owner uses the view's context, and a non-Activity owner does not crash.